The authorization code logs failures with LogEvent.writeLogEntry(2, 2, ...), passing bare numbers for severity and component. Nobody can tell from reading these calls what is logged, where, or at what level. The calls should state their severity and component by name, the same way across the codebase.

In AuthorizationUtils, two error paths call LogEvent.writeLogEntry with the integers 2 and 2. The first is the SecurityHandlerException thrown while getting the handler from AuthorizationHandlerFactory. The second is the AuthorizationFailureException raised when authorization is denied. From the other call sites, the first argument is probably the severity and 2 probably means error. The second argument picks the component. I read 2 here as security, by matching it against the other security-package code. I'll use Severity.ERROR and Component.SECURITY from the logmanager package and add those two imports.

The same cleanup is happening in KnownRolesUtils, the profile classes, PageAction and other places. Each keeps its existing numbers but takes the matching name, for example 4 becomes MODEL and 9 becomes PROFILING. The intent is that the named values keep the numbers they replace, so what gets logged should not change. I still need to check that LogEvent has overloads, or changed signatures, that accept these types. A test should show that an authorization failure still logs at error level under the security component and still throws.